When a user has no open positions, the Positions tab under Trades is a dead end. It should suggest watchlists such as "Popular markets" for inspiration, and tapping one should open the Markets tab showing that watchlist, so new users can find something to trade.

Only a test changes here, so this pins down behaviour rather than building it. TradesJobsTest drives a fake Phone against a backend whose state holds dealing positions. For account ABC12 I can clear them by removing matching entries from phone.backend.state.dealing.positions, inside a lock on state because the backend probably reads it from another thread. I then log in as demo, go to Trades and open the Positions tab. That tab's label starts with "Positions" and probably includes a count, so I match it by prefix rather than exact text.

The test taps "Popular markets" and checks two things. The title view largeLabel must read "Markets", and the screen must show both the watchlist name and one known market, "FTSE 100". Checking both shows that the right watchlist loaded, not just that the tab changed. The pauses follow the existing tests' timing style. Failure messages dump phone.screen() for debugging.